On the lost-property report form, picking a loss date fills the date field with the picker's full date-time string instead of just the day. The field should show only the day (yyyy-MM-dd), so the report carries the date the user actually meant.

Right now LossDatePickListener passes the string it gets in onDateTimeChoice straight into activity.tvLossTime. The DatePickYMDDialog probably hands back a date followed by a time, separated by a space. The field and whatever reads it downstream expect a plain yyyy-MM-dd day. The existing test only sets tvLossTime to "2026-12-15" by hand, so it never exercised the real picker and the mismatch went unnoticed.

I'll keep the date part by splitting on each space and taking element zero. If the dialog ever returns only a date, the split still returns the whole string, so that case is harmless. I'd rather fix this in the listener than change what the dialog emits, because other callers probably rely on the full value. The test should open the real dialog from lyLossTime, confirm it, choose start and end times, submit, and then check that the report carries exactly the chosen day and times.